Settings lists that contain a pair (two values shown together) have nothing to draw that row with, so the entry comes out empty. Each pair should appear as a row with its two values side by side, in the accent colour when highlighted, so the setting can be read.

SettingsUi has helpers for panels and other rows but none for a pair (an s8.g_2 carrying its two values in fields k and l). The delegating lambda's case 0 probably expects one, so there is nowhere to turn a pair into visible content. I'll add a static entry point in SettingsUi with the usual composable shape (pair, highlighted, modifier, composer, changed, defaults). It hands off to a small PairRow composable in ThinPieces that takes plain strings, a highlighted flag and a Modifier. PairRow draws the first value, then " · " and the second, in ColorPalette.accent when highlighted and textPrimary otherwise.

I convert both values with String.valueOf rather than casting. The fields' runtime types are unclear, and a null value then shows as "null" instead of crashing. A null modifier falls back to v0.m_2.k, which is probably the empty Modifier, matching what a defaults mask would supply. I ignore changed and defaults and pass 0 downstream, which gives up skipping but keeps recomposition correct. A test should check that both values appear in order, that highlighted switches the colour, and that a null modifier or null value does not throw.